The channel wrapper's accessor for the current channel's details is called getChannelComponent, yet it returns a ChannelInfo holding top sid, sub sid and top asid. The misleading name confuses readers and call sites. It should be named for what it returns, with every caller and test updated to match.

ChannelWrapper.getInstance().getChannelComponent() hands back a ChannelInfo, and callers read getTopSid, getSubSid and getTopAsid from it. Those callers include the heartbeat reporters, the terminal report manager, the login rejoin path, the switch-live presenter, the video end filter and the video lib info. LiveChannelManager has an accessor of the same name, and the debug floating view calls it. A "component" suggests a UI or plugin piece, not a data holder, so the name misleads. Renaming it to getChannelInfo matches its return type and the local variable names already in use. I prefer that to adding a second accessor alongside the old one, which would leave two names for one thing.

The rename must reach every call site, including the Robolectric tests for the living, main, personal and personal-setting screens that assert on top and sub sid. Null checks at call sites stay as they are. This is purely a rename, so the existing tests asserting the sids after joins and switches are enough to pin the behaviour unchanged.